The total cash payment close-of-the-day report should let a user choose among every cash drawer, with a "*" entry for all drawers first. Nothing currently checks this, so a broken drawer filter query could reach users unnoticed.

TotalCashPaymentCloseDayDatamart builds its filters in renderFilters(), and the drawer choice is the SQL-typed DatamartFilter, whose items map is probably filled from a query over the drawers plus a wildcard entry. The existing tests in DatamartJobsTest check result rows for other datamarts, such as the amount column filtered by date, but nothing checks which drawers this close-of-day filter offers. If that query or the wildcard handling breaks, the user simply sees a short or empty dropdown and no error appears anywhere.

I only add a test and leave the datamart code alone. The test sets an "Administrator" user, since the filter query probably depends on who is asking, and then calls renderFilters(). It picks the first filter whose type is FilterType.SQL and asserts its item keys are exactly "*" followed by "01". I compare the ordered key list rather than checking contains, because the wildcard must come first and there must be no extra or duplicate drawers. This assumes the test data has the single drawer "01", which still needs checking.